The selection adapter finds a section header's position by calling a RecyclerView method with the unclear name j0. This breaks when building against the standard RecyclerView API and is hard to read. It should use the public adapter-position lookup so header selection keeps updating the right rows.

Two methods in MediaSelectionAdapter need the adapter position of a header view. notifyAfterSection uses it to notify the rows after the header, starting at position + 1 and covering items.size() rows. The header-toggle path passes it to sectionLookup.findSection and then to getPositionForSection. Both get that position from recyclerView.j0(view), and j0 is an unclear name. The public RecyclerView method getChildAdapterPosition returns the same thing, so I swap it in at both call sites and keep the surrounding logic, including the null checks on recyclerView and sectionLookup. LocalMediaAdapter has the same j0 call plus similarly named GridLayoutManager calls, so it needs the same treatment. Other files probably need a look as well.

One edge case: getChildAdapterPosition returns NO_POSITION for a view that is detached or pending a layout. notifyAfterSection would then start at 0, which is worth keeping in mind, although I leave that behavior unchanged here. A test should check that toggling a header notifies exactly the rows after it (header position + 1, items.size() rows). It should also check that the header-toggle path resolves the correct section from the header's adapter position.